When the app starts, the application class sets up local storage, the activity tracker and analytics, but nothing starts Firebase, WorkManager, the curbside-pickup SDK with its notifications, or the marketing SDK. Screens or background work that expect these services may then find them unconfigured. Start them all once, at application start, before the first screen appears. Their tokens and addresses should come from the app's settings strings rather than being written into code.

Right now onCreate prepares storage inside a try/catch that logs failures through ErrorLogger. It then calls ApplicationStateHandler.init and Analytics.initialize, and nothing else runs. The outside SDKs are probably declared in the build, but nothing configures them, so any code that reaches FlyBuyCore, the notify manager or SFMCManager would probably find them unset. The cause is a missing startup step, not a broken one. A test runner that launches the app from its launcher intent under Robolectric, follows the activities it starts and screenshots the one that stays, also needs the whole startup to run without help from a device.

I am putting the setup in onCreate itself and not doing it lazily in activities, because the SDKs want the application context and need to exist before the first screen. FirebaseApp.initializeApp goes in before the state handler and analytics, since analytics may depend on Firebase. WorkManager.initialize is called explicitly with a default Configuration. That probably means the automatic initializer has to be turned off in the manifest, or the second initialize will throw, and this still needs a check. FlyBuyCore is configured before NotifyManager, which is reached through Companion.getInstance(null). SFMCManager.configure takes the marketing app id, access token, tenant id and server URL. Every token and address comes from a string resource, so those entries must exist. A test should start the launcher activity and check that a screen stays up, with no exception thrown during Application.onCreate.